The board crashes when it draws a cell that is occupied but has no block colour, such as a cell holding only ice. Such cells should render as an empty-looking cell with their ice, while coloured cells still render as blocks.

Right now the per-cell loop branches on cell.isFilled(): a filled cell has its colour hex passed to Color.parseColor and then goes to draw3DBlock, and any other cell gets an empty fill with an outline stroke on top. The comment already warns that every cell reaching parseColor needs a valid hex. A cell with only ice probably counts as filled without carrying a colour, so getFilledColorHex() is null there and the parse fails, taking the frame down with it.

I mean to branch on getFilledColorHex() != null. Then parseColor is reached only when a hex exists. Falling back to a default colour inside the filled branch would avoid the crash, but it would paint ice as a coloured block. With the new check, ice-only cells take the empty path, and the ice is drawn further down. I'll update the comment to say this. Other callers of isFilled() may make the same assumption, so they still need a look. A test should render a grid holding a coloured cell and an ice-only cell: no exception, a block for the first, and the empty styling for the second.